The error branch of the card-list response handler in the pay info fragment calls setOnConfirmListener on AlertDialogBuilder. That no longer matches the builder's confirm-callback method, so it fails to compile. It should use the correct confirm-listener method, so that confirming still finishes the activity.

Right now the callback checks resultCd. Any code other than "0000" shows resultMsg in an AlertDialogBuilder dialog, and confirming it finishes the fragment's activity. The problem is the method name: setOnConfirmListener is out of step with the builder, which other screens, such as the money tax fragment, now call as setOnConfirmClickListener. A one-word rename fixes it. The lambda, the message and the show(activity) call stay exactly as they are, so behaviour does not change and only the compile error goes away. I keep it to the rename rather than rewriting the dialog, because the "0000" success path and the null-data branch are fine. The wider rename across the project is probably handled in the other files.

I still need to check that no other caller uses the old name, for example the done dialog in the change-payment-card fragment. A test should pin down that a non-"0000" resultCd shows resultMsg and that confirming the dialog finishes the activity.